When a charge request uses a saved card that has already been deleted elsewhere, choosing another card in the payment options leaves the payment dialog stuck. The button stays replaced by its progress spinner and nothing ever says what went wrong. A failed card deletion should instead restore the button, show the server's error message (or a generic payment-failure message), and end the flow in an error that the user can close, the way a failed payment does.

Right now onDeleteCreditCardServiceFinished only does something when the response is non-null and successful. In that case it posts a Runnable to mHandler that shows mtvCustomAction again, hides mButtonProgress, reattaches mCustomClickListener and calls performClick so the payment continues. When the delete fails, or no response comes back, nothing happens at all. The progress spinner stays up, the button is never restored, and the user gets no message. The trigger is easy to hit: the card the dialog loaded is removed on the server before the user switches to "Pay with another card and save it".

I'll collapse the nested checks into one success branch and add an else. The else posts a Runnable that restores the button's visibility but neither reattaches the click listener nor calls performClick. It then hands off to managePaymentError, using buildPaymentSpannableStringFromServer when the response carries a non-empty getErrorMessage, and buildPaymentSpannableString(false) otherwise, which covers a null response. Going through the existing payment-error path keeps failed deletes consistent with failed payments instead of adding a separate error screen. A test should remove the saved card after the dialog loads, pick another card, and then check three things: the server text "This card does not exist" appears, lay_main_button_progress is GONE, and pressing the action button closes the payment dialog.